AlertDialog2 always lays out its title and message text the same way, and a caller building it through AlertDialogBuilder has no way to change that. Some dialogs need a centered title or a left-aligned message. Callers should be able to ask for either while building the dialog, and dialogs that ask for neither should look exactly as they do today.

Today AlertDialog2, when given an AlertDialogBuilder, only copies the title and message into titleView and messageView. The gravity of those views comes from the layout and nothing overrides it, so a caller cannot center the title or push the message to the start edge. I'll add two opt-in flags to AlertDialogBuilder, each with a setter that returns the builder so it chains like setTitleRes. The flags are publicly readable but privately settable. Where the title and message are applied, I'll set Gravity.CENTER on titleView, or START or CENTER_VERTICAL on messageView, only when the matching flag is true.

When a flag is false I won't write any gravity. That keeps the layout's defaults for every existing dialog, so callers that don't opt in are unaffected. Using START rather than LEFT keeps RTL locales right. A test should check that a default builder leaves both gravities at their layout values, and that each setter changes only its own view.